The snapshot/metadata code throws CoreExceptions and returns Status objects built from bare integer codes (566, 567, 568, 569, and 1 for success). Nobody reading the code can tell what these numbers mean, and they drift easily out of line with the same codes used elsewhere in core resources. Status codes should be expressed through the shared named status constants, so the intent is readable and the codes stay consistent across the codebase. Behaviour must not change.

Right now initSnap throws a CoreException with code 569 when the workbench metadata file still exists after deletion. recoverSnap uses 567 when reading the metadata fails with an IOException, and snapTree uses 568 on a write failure. shutdown returns a Status with 566 if the file survives deletion, and otherwise returns 1 with the "ok" message. These are magic numbers. The same values appear scattered across other core classes, for example 566 in PropertyStore and 1 for OK in Workbench, with nothing tying them together.

I'll import IStatusConstants and use its names for each code. FAILED_DELETE_METADATA goes in initSnap, FAILED_READ_METADATA in recoverSnap, FAILED_WRITE_METADATA in snapTree, and INTERNAL_ERROR plus OK in shutdown. I'm qualifying the names with IStatusConstants rather than implementing the interface. This class doesn't otherwise inherit the constants, and qualifying keeps its type hierarchy unchanged. Workbench can use unqualified names like OK, presumably because it already inherits them. shutdown is an odd case: its delete failure maps to INTERNAL_ERROR, not to the delete-metadata code that initSnap uses for the same message. I keep whatever number it has today and don't "fix" that inconsistency here.

The one real risk is that a constant's value differs from the literal it replaces. That would silently change the codes that callers inspect. I need to confirm that FAILED_DELETE_METADATA is 569, FAILED_READ_METADATA is 567, FAILED_WRITE_METADATA is 568, INTERNAL_ERROR is 566 and OK is 1. A test should assert these values directly. It should also check that recoverSnap and snapTree still surface those codes in the thrown CoreException's status. The same treatment is being applied across the other resource classes.